The quit-level confirmation (and likewise restart-level and reset-progress) is a near copy of the quit-game dialog: the same yes/no button ids, button scaling, modal flag, dimmed background, back handling and click sound, differing only in layout, out transition and what "yes" does. Any fix to that shared behaviour has to be made in every copy, and they can drift apart. I want each of these dialogs to keep behaving exactly as it does now: its own layout, transition and yes action, while sharing one definition of the common yes/no behaviour.

QuitLevelScreen currently does everything itself. It loads "/quit_level_view.lrs", scales buttons 61 and 63 to 1.2 on select, marks itself modal, and sets a None/Black transition of 300 ms. It clears the screen with 0x88000000 in drawBackground. Its onBack clears the next screen, marks itself ready to close, animates out and asks the parent to animate in. Its onTouchUpAction plays sound 2 on either button. On yes it deactivates the game, stops the mummy's engine sound, drops the parent, queues a LoadingMenuScreen (in survival mode when the current mode is survival), and then starts the transition out and the animation out. On no it calls onBack. AbortAppScreen already has the same skeleton, with only the layout, transition and yes action differing.

So I make AbortAppScreen the base. Its constructor takes the layout, the out transition and the time, and the yes branch plays the click sound and then calls an overridable onYes, which by default still quits the app. QuitLevelScreen then passes its layout with Black/300 and overrides only onYes, keeping its current yes body. I prefer this to a separate abstract dialog class because AbortAppScreen itself must keep working unchanged. The same pattern folds in RestartLevelScreen and ResetAppScreen, and AboutScreen into HelpScreen.

Before relying on inheritance, I still need to check a few things. AbortAppScreen's button ids should probably be 61 and 63. Its drawBackground should use the same 0x88000000 dim. Its onBack should do exactly what QuitLevelScreen's did, with no StartTransitionOut, since ResetAppScreen has to add that itself. Tests should pin down several things. Yes on the quit dialog ends the game and opens the loading menu with the right survival flag, plays the click sound once, and uses the black 300 ms transition. No or back returns to the pause screen. The plain quit-game dialog still exits the application.